The login-screen tests each carry their own copy of the same plumbing. Every class has its own callback recorder, its own way of getting a game activity to start screens from, and its own code to move the main looper's clock forward. The classes also do not all extend the same base. The copies drift apart and make the tests harder to read. I want these pieces to live once in the shared test base, used the same way everywhere, including the account-switch test. The switch screen's tested behaviour must stay exactly as it is.

Right now the change-account test records callbacks in a local `Result` type and starts screens from a `game` field. It advances time by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500))` directly, so it has to import `Looper` and `Duration` itself. `SavedSessionTest` has a static `idleFor` of its own and extends a different base (`LoginScreens`). `SessionTest` builds its own plain activity with Robolectric. The same three ideas are written several ways, and that duplication is what I want to remove.

I'm putting a single `LoginResult` callback recorder in `SdkTestBase`. It counts successes, keeps the last login id, user id, open id and user type, and stores any exception. The base also gets a lazily built `game()` activity and a static `idleFor(millis)`. In this test I swap `Result` for `LoginResult`, `game` for `game()` and the raw looper call for `idleFor(1500)`. Then the `Looper` and `Duration` imports go. Because `game()` builds the activity once and returns the same one afterwards, every `tryChangeAccount` call still comes from one activity, as the field gave before. Keeping the helpers on the root base rather than the login-screen base means `SessionTest` can use them as well.

The test now calls `initSdk()` itself at the start. `SavedSessionTest` already does so at the top of each test, and relying on setup done elsewhere probably no longer holds once the bases are unified. I still need to check what `LoginScreensTestBase` does in its setup, so the SDK is not initialised twice. The null-activity case depends on `LoginResult.onException` storing the error, because the assertion is that `none.error` is non-null. Other pieces also have to line up: `SavedSessionTest` moves to `LoginScreensTestBase`, and its `loginBySms` and `tryLogin` helpers take a result object. Its server restart goes through `startServer()` rather than being built by hand.

The test must keep asserting the same outcomes. The first call with no activity reports an error. The switch screen shows the masked current number. Picking the other entry changes that number. After the 1500 ms wait, "next" logs in with user type 12 and the first account's open id. The delete still asks for confirmation first.